The loop that reads the driver list from the server response in ContentClientActivity holds each driver entry in a variable called jsonObject1. The name says nothing about what the object holds, and it sits right next to jsonObject, the outer response, so the two are easy to mix up when reading or editing the driver-parsing block. I want the per-driver JSON variable to have a name that says it is a driver record. Parsing and display behaviour must not change at all.

Right now the code checks that the response's "statusCode " field equals "200" and takes the "result" array. It then loops over each entry as jsonObject1. Entries whose "role" is "2" become a Driver with surname, name, middle_name as lastname, rating, and a LatLng from "lat" and "lon". A Car is built from the nested "taxi_cars" object, and the image is set from "avatar". The variable jsonObject1 appears many times in that block, and it differs from the outer jsonObject by a single digit. That makes it easy to read or type the wrong one, which is the whole problem.

I'll rename it to driverJson, because that is what it holds once the role check passes: one driver record, narrowed by role. I'm keeping car_json as it is. Renaming it to match the style would be tidier, but it widens the edit beyond the confusing name, so I'm leaving that for another time. The odd "statusCode " key with a trailing space, and the avatar branch that adds API.HOST only when the value equals "no image", both look strange. They are behaviour, though, and this is meant to be a pure rename, so I'm leaving them exactly as they are.

The variable is local to the loop body, so nothing outside the block refers to it. I still need to check that the Runnable passed to runOnUiThread, and anything further down in the loop, doesn't use jsonObject1, or the build will break. Every use has to move to the new name. No test should behave any differently. An existing parsing test, if there is one, should still map a role-"2" entry to the same Driver fields and car data, and a successful compile is the main check.